The picture DAO implementation is written against a database layer whose types and methods have names nobody can read: v1.r_2, v1.t_2, z1.f_2, x1.b_2, and calls such as b(), c(), l(), i(), k(), A(), F() and k0(). Reviewing the transaction and cursor handling means decoding each name first, and the sibling DAOs for tags, note tags and audio have the same problem. I want PictureDaoImpl to use the standard Room and SQLite API by its real names, with unchanged behaviour, so the code can be checked against the documented contract.

Today PictureDaoImpl holds its database as a v1.r_2 and takes one in its constructor. Every write method calls b(), then c(), does its work, calls l() on success, and calls i() in a finally. insertPictures takes one z1.f_2 statement from the insert adapter with a(). It binds each picture with d() and runs k0() inside a loop, and hands the statement back with c() in an inner finally. deleteAllPictures takes its statement before opening the transaction, runs m(), and returns the statement after i(). The three read methods build a v1.t_2 with g(sql, count), bind with A() or F() where the query has a placeholder, call b() and then k(), resolve columns with x1.b_2.a(), and close the cursor and call l() on the query in a finally.

The shape is already the familiar Room-generated DAO. The trouble is the names: nothing says that c() begins a transaction or that i() ends one. That makes it hard to confirm that a success flag is set only after the work succeeds, or that a statement goes back on every path. I want each opaque call replaced by the RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and CursorUtil member it corresponds to: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, query, acquire, bind, release, executeInsert, executeUpdateDelete, bindLong, bindString and getColumnIndexOrThrow. I could wrap the opaque types in a thin adapter with readable names instead, but that adds a layer that only forwards calls and leaves two vocabularies in the codebase. The sibling DAOs for tags, note tags and audio are moving to the same Room types, so going straight to them keeps all the DAOs consistent.

This is a rename, so control flow must not move. The acquire-before-begin order in deleteAllPictures stays. So does the nested finally in insertPictures, where release runs before endTransaction. The cursor close and query release stay in the same finally. The one place that needs real care is getPicturesByPath. The old F() took the value first and the index second, while bindString takes the index first, so the arguments have to be swapped and not just renamed. The column lookup there uses the constant UtdxVxuJH.YCGOYGE for the id column. I leave that reference exactly as it is and only change the call around it.

Some of the explanatory comments still use the old letters, for example "g gets 1" and "before c()". They will read oddly next to the new names and probably want a follow-up pass. I won't let comment edits mix into this change's logic.

Other code has to follow. The constructor now takes a RoomDatabase, so whatever builds PictureDaoImpl has to pass one. The insert, delete and prepared-statement helper classes must expose acquire, bind, release and handle under those names, so their definitions need to change alongside this. The picture helpers and the database class that creates the DAOs probably change too and still need a look. The other DAO implementations are already getting the same treatment.

A test should pin down that behaviour survives the rename. insertPictures with several pictures should write them all. If binding one picture throws, the whole batch should roll back, and the shared statement should still be released. An empty vararg should be a no-op. deleteAllPictures should clear the table. getPicturesForNote and getAllPictures should return an empty list, not null, when no rows match. getPicturesByPath should match on the exact path string, which catches a swapped argument order in bindString. Running a read on the main thread should fail the assertion as before.